A phone connected to the control server is not told when the device starts or stops recording. Its record-state display therefore goes stale whenever recording is started or stopped from the device itself. Each record-state change should push the matching notification to connected clients, just as other state changes already do.

In AviContainerCallback, the started path writes RECORD_ON to USB. It returns early when there is no RecordActivity, and otherwise creates the audio session and calls notifyTrack(57). The stopped path writes RECORD_OFF, clears voice-over and calls notifyTrack(58). Neither path broadcasts anything to network clients. That is the gap: notifyTrack probably only reaches local observers, while MachineState.broadcastNotification is the channel other state changes use. I will add broadcastNotification(30) right after each notifyTrack call, so that both start and stop announce the record state under the same number.

One edge case is the early return when no RecordActivity exists. On that path no session is made and neither 57 nor 30 goes out, and the comment should say so. On stop, the broadcast happens before the empty-record check, so it still goes out even when no files were recorded. A test should start and stop a recording through the activity, check that a connected phone receives notification 30 both times, and check that nothing is sent when no activity exists.